The stats collector's fields have generic names that say nothing about the casino game. These are nodeCount, textCount, breakCount, groupCount, maxLengths and trueCounts. Anyone reading the stats screen, the save codec or the tests has to guess that they hold blackjacks, busts, slots and poker jackpots, per-game biggest wins and win counts. Rename them so they say what they count, with no change to behaviour or to the save format.

StatsCollector keeps per-game arrays indexed by slot. Its visit methods put reel games in slot 3 and poker in slot 2, and the blackjack test reads slot 0. The timed branch in accumulate bumps trueCounts, and the test treats that as a win, since a push leaves it unchanged. maxLengths keeps the largest positive timer, which is the biggest win. The scalars are worse. breakCount goes up when a reel game's state2 is zero, which is a slots jackpot. groupCount goes up on poker flag 1, which is a poker jackpot. nodeCount and textCount feed labels 14 and 15 on the stats screen and are probably blackjack and bust counts. I'll name them blackjackCount and bustCount to match. On the screen, the percentage is winCounts over counts, and column 1 shows the biggest win.

This is a pure rename, so nothing else should move. I considered reordering the fields or regrouping them by game. I'm leaving that alone because SaveDataCodec writes and reads these ints in a fixed order, blackjack, bust, slots jackpot, poker jackpot, then per-slot sums, biggest win, count, win count and max streak. I only swap names at the same positions, so old saves still load. The percentage keeps its rounding down and its zero-count guard. Every reference has to change together: the collector, the screen, the codec, and the stats and blackjack tests. The existing assertions should still pass unchanged, e.g. winCounts[1] is 1, biggestWins[1] is 350, and pokerJackpotCount is 1.